The score-popup and table-effects class no longer builds against the rest of the Landlord game. It still refers to the old table type, sprite and sprite-sheet types, resource lookups, screen accessor, deal request and several table fields that have since been renamed or replaced. The wanted outcome is a class that compiles against the current `LandlordTable`, `BoardPanel`, `AnimatedSprite`/`SelectableGroup` and scene APIs. In-game behaviour must stay the same: bid and pass banners, bomb, plane, straight and spring effects, the deal countdown, and the end-of-round score fade.

Right now `PlayEffects` holds a `GameTable`. It queues `EffectSprite`/`Animation` objects and reads fonts and banners from `SpriteSheet` through `table.resources.getResource(...)`. It positions things with `Avatar.slotWidth`/`slotHeight`. The table it works with is now `LandlordTable`, which constructs it with `new PlayEffects(this)`. That class loads its assets into `scene` and exposes sprites through `scene.getItem(...)` and `SelectableGroup.getFrame(...)`. `BoardPanel` now owns the avatar cell size as `ITEM_WIDTH`/`ITEM_HEIGHT`, and the slot anchors and digit and banner groups live there too. So the problem is vocabulary drift, not logic. I want to move this class onto the current names and keep every computation as it is.

Most of the work is mechanical. The sprite type becomes `AnimatedSprite`, and its frame counter is `selectedIndex`. Activation goes through `setActive(true)` instead of writing a field. Sheets become `SelectableGroup` with `getFrame`, and resource lookups become `table.scene.getItem(4, n)` with the same indices. The avatar-size constants come from `BoardPanel`. The screen accessor becomes `GameScreen.getGameScreen()`. The countdown's deal request becomes `StatusReq`, which matches what the `LandlordTable` constructor already sends through `sendBytes`.

Some field mappings carry meaning and need care. The countdown ends when `countdownTicks >= handCards.size()`. The fade end resets `actionKind` to 0 and then calls `startGame()`, in that order, because the comment says the callback must see a settled table. Clearing slots sets `countdownActive = false`. Each seat's count before the deal goes into `cardCounts`. The bomb branch now doubles `mulC` and passes `multiplierBase << 1` to `setMultiplier`. I should check once more that `multiplierBase` is the field now holding the displayed multiplier; `BoardPanel` draws `gameView.multiplierBase`, which suggests so. Positive score digits come from `actionBar.leftSprite` and negative ones from `rightSprite`. The spring effect now keys off `MarketScreen.purchaseInProgress`. That name is unclear for a spring flag, but it is the field the rest of the code uses now, so I keep the same check-then-clear pattern.

For vertical centring of the bid banner, plane, straight and centred effects I switch to `getHeight2()`. Horizontal centring keeps `getWidth()`. The bomb's y position stays computed from `getWidth()`, as the existing comment says, and seat 0's straight still right-aligns to the `width` field. I could clean these oddities up, but that would change where things appear on screen, and this task is only about moving onto the current names.

Other files constrain which names here must stay. `BoardPanel.paint` now calls `tableView.paint(g)`, and `MenuScreen` reads `tableView.scores[1]`. So `paint` and `scores` keep those names, and `drawNumber` stays static and public, taking a `SelectableGroup`. Since `MenuScreen` passes `owner.actionBar` groups into it, I should still check that those groups are `SelectableGroup`s. The reverse-order iteration in `update` and `paint`, the null or frameless removal rule, and the banners going to `table.tableView` instead of this queue all stay as they are.

A test should confirm the class compiles against the current types. It should also confirm that a score fade reaching its end leaves `actionKind` at 0 before `startGame` runs. The countdown should fire the deal request exactly once when ticks reach the hand size, and set all three `cardCounts` to 17. A bomb should double `mulC` and call `setMultiplier` with twice `multiplierBase`. Positive scores should render with a leading '+' using frame 10 of `leftSprite`.